Empty-list defaults in the checkout sheet, element flows and diagnostics use an opaque placeholder constant, `jm.r_2.q`, which gives no hint of its meaning. Every such default should use Kotlin's standard empty list, so the code reads plainly and agrees across modules.

In SheetStateFlows the constructor builds the shared field state by passing `source.elements` and `jm.r_2.q` to `lambdas.buildElements`, then wraps the result with `FlowOps.asStateFlow`. Elsewhere that same `jm.r_2` value serves as the empty default for footer and hidden items, binding keys and crash-report fallbacks. Its role is plainly "empty list", and `kotlin.collections.EmptyList.INSTANCE` says so directly. I'm using the singleton instance rather than building a new empty list so the default stays one shared object, as it was before. The null check on `source` and the order in which the derived flows are built stay as they are.

Other places that declare the type `jm.r_2` or import it need the same swap so they still compile. `jm.s_2.q` becomes `MapsKt.emptyMap()`, and the separate `collections.EmptyList` import goes too. A test should check that `stateFlow` starts from an empty second argument and that derived flows behave as before for an empty source.